In the Flutter page tests, asking the page for its permissions over the main method channel is written out in full three times. Each copy builds the same channel call and an anonymous result handler that stores the answer in a local variable. This makes the two permission tests hard to read and easy to break, because a fix to one copy may not reach the others. I want every test to ask for permissions the same way, with the answer available for assertions afterwards. Test behaviour must not change.

Today each test that needs Dart to ask for permissions declares a local `permission` variable. It then creates a `MethodChannel` on `DartExecutor.DART` with `MyConstans.MAIN_CHANNEL` and calls `invokeMethod("permission", null, …)` with an inline `MethodChannel.Result`. That result stores `success` into the local and ignores `error` and `notImplemented`. The first page test does this twice, setting the local back to null between the two calls. `permissionsDeniedForGoodStillAnswerDart` does it once more. The three blocks are identical apart from the reset.

I'll move this into one private helper, `askPermission`, on the test class. The captured answer becomes a private nullable property instead of a local. A helper that returns the value directly would not work. The answer often arrives later, after `onRequestPermissionsResult` is driven by hand, so the caller has to read a field that the callback fills in at some later point. A class-level property does that. The helper sets the property to null before every call, so a stale answer from an earlier request can never pass an assertion. That keeps the explicit reset the old second call had, and the helper applies it to every call.

One edge case is the callback capturing a property instead of a local. The callback still writes to the same place the assertions read. JUnit creates a new test class instance per test method, so the property cannot leak between tests. Errors and not-implemented replies are still silently ignored, as before. If Dart never answers, `permission` stays null and the assertion fails with a clear mismatch.

Nothing outside this file needs to change. The `NativeBack` invocation and the other channel sends look different and stay inline. The tests themselves are the check. The grant-all path should still see `mapOf("result" to true)` after the shadow app grants the write-storage, camera and audio permissions. The first call should still record request code 17 as the last requested permission. The denied-forever path should still assert whatever answer it expects after `onRequestPermissionsResult` with all three denied, with the property holding only the answer to the latest request.